The screens share a ViewUtils helper class, but the same operations go by different names on each screen. Putting the hint count into its label is called setNumberText here, setCountText, appendAndShow or showNumber on other screens, and the "size plus Random" setup has two names as well. Each operation should have one descriptive name used everywhere, so the helpers are easier to find, reason about and maintain.

In this activity the hint count is written to hintsLabel in two places: once in onCreate after reading "hints" (default defaultHints) from prefs, and again in onResume. Both go through ViewUtils.setNumberText with an empty StringBuilder. The question setup calls ViewUtils.setTotalTextAndCreateRandom with answerNames, the progress builder and progressLabel, and keeps the returned Random in the random field. Other activities call the same kinds of helpers under different names: setCountText, appendAndShow, showNumber for the hint label, and setCounterText for the size-plus-Random step. The helpers' behavior is not the problem. The problem is that one operation has several names.

I am settling on appendIntToView for the hint label and showSizeAndCreateRandom for the size-plus-Random step. The names say what each helper does: the first appends an int into a TextView, and the second shows a list's size and returns a fresh Random. I am renaming the call sites rather than adding wrappers over the old names, so the duplicates disappear. This file changes only at its three call sites, and the arguments and argument order stay as they are. Any remaining callers of the old names in other files still need checking, along with the ViewUtils definitions themselves. A test should pin down that hintsLabel shows the stored hint count after both onCreate and onResume, and that random is non-null before showNextQuestion runs.